ClearableUrlEditText still looks up its layout and child views by the old resource names. The layout and its ids are being renamed across the project, so this widget has to follow the new names. Otherwise the build breaks, or the inflated view has no field or clear button.

Today initView inflates R.layout.clearableurledittext into the group. It then finds the AutoCompleteTextView through R.id.clearableedittext_edittext and the clear button through R.id.clearableedittext_clear. The resource names across the project are being changed to an underscore style. The sibling ClearableEditText is moving to clearable_et_edit_text and clearable_et_close_btn in the same pass, and many dialogs are picking up new ids too. Once the old names are gone, this class will not compile, so the references have to change. The new layout name is clearable_url_edit_text, and I reuse the same two shared ids as the sibling.

All behaviour after the lookups stays as it is. That covers the single-line setting, the end ellipsis, the IME_ACTION_GO default, the INVISIBLE start state and bindClearButton. I still need to check that clearable_url_edit_text exists and declares both ids, and that the field with the new id is an AutoCompleteTextView, so the cast holds. I also need to make sure nothing else in the project still points at the old names. A test should inflate the widget and assert that both views are non-null, that the field has the expected type, and that the button starts INVISIBLE.